The movie list adapter does not build. Its row click calls an ad method the ad manager no longer offers, and its poster loading calls an unclear Glide method. Tapping a movie should show an ad and then open the player, and posters should load with their placeholder and error image.

Today onRowClick passes openPlayer(pos) to AdManager.getInstance().showAdAndRun. The sibling adapters (CategoryAdapter, CategoryHomeAdapter and the other MovieAdapter) are all moving to a single showAd(activity, callback), so showAdAndRun probably no longer exists. I switch to showAd rather than adding a showAdAndRun alias, because an alias would keep several names for one job. I leave NotificationAdapter's showAdOrSkip alone, since it is a separate call. The player opens only inside the callback, so I still need to check that showAd calls it even when no ad loads. Otherwise taps would do nothing.

The Glide chain calls .a(...) with a RequestOptions holding the ic_vertical_holder placeholder and error image. It is unclear what .a means, and it is not the RequestBuilder method that takes options. Glide's apply(RequestOptions) is the correct call. A test should check that a tap ends in openPlayer with the tapped position, and that a failed load shows ic_vertical_holder.